Callers across the UPI and onboarding screens, including the transaction-status poller, build their network-status flows by calling the core network library's flow factory directly. This ties each feature to that library entry point. Flow construction should go through one shared builder, so the behaviour can be managed in a single place.

TransactionPollingLambda fetches the transaction status by wrapping a TransactionStatusFlowBody, built from the refund use case's tpapRepository and the transaction id, in LoadingStatusFlow from jar_core_network. It then hands the resulting flow on. The same direct call repeats in the onboarding launchers, the KYC idle coroutine, the beneficiary fetch and the UPI number list coroutine. I want all of them to go through FlowBuilders.buildFlow in the lending common components package.

In this file the change is only an import swap and the call site. The body object and the local name flow stay as they are. I am assuming buildFlow accepts the same body type and returns a flow that the later NetworkFlowUtils handling can consume unchanged. That still needs a look. In the beneficiary fetch, collectNetworkFlow's argument names change as well (taskFlow, event, listener, uiMessage), so the polling code's NetworkFlowUtils call probably needs checking for named arguments too. A test should confirm that polling still emits loading, success and error states in the same order as before.